The code-map key actions bind their shortcuts with raw numeric key codes and modifier values such as 40, 38, 127 and 128. Nobody can tell which keys these are without looking them up. The bindings should read as named keys and modifiers, and keyboard behaviour must stay exactly the same.

In ScrollDownKeyAction, DOWN_KEY_STROKE is built from KeyStroke.getKeyStroke(40, 0), and 40 is simply the AWT code for the down arrow. The sibling actions do the same thing: 38 for up, 37 and 39 for left and right, 82 for R, 127 and 8 for Delete and Backspace, and 32 for space. CollapseKeyAction passes 128 as a modifier and also matches on case 128. I want to replace each literal with its KeyEvent constant, VK_DOWN here. Each constant has the same value as the number it replaces, so the resulting KeyStroke is identical. The only extra change in this file is the KeyEvent import.

The modifier is the one spot to be careful with. 128 equals KeyEvent.CTRL_DOWN_MASK, so I use that name, and the switch in CollapseKeyAction moves to a named CTRL_MODIFIER constant. I still need to check where that constant is defined and confirm it equals 128. A good test checks that each stroke equals getKeyStroke with the old number, for example that DOWN_KEY_STROKE.getKeyCode() is 40 and its modifiers are 0.